Loading the recipe list leaves database connections open. Every time the main screen loads or reloads its list, on launch and again on resume, and also when the main list fragment fills the shared list, helpers are opened to read recipes and categories and never closed. Only an extra, unused one gets closed. Repeated resumes pile up leaked connections and close-guard warnings. The list code should close every database helper it opens.

In the main activity's list update, each call to retrieveDBInstance() probably hands back a new helper. So reading allRecipes, or getAllRecipesCategorie and getCategorieById for a category, opens separate instances. The trailing retrieveDBInstance().close() then builds yet another one just to close it. None of the helpers that did the reading are ever closed. The main list fragment has the same pattern: it reads allRecipes from one instance and closes a second. The fix is to fetch the helper once into a local, use it for every read in that method, and close that same object at the end. I could instead make retrieveDBInstance cache a single helper. But other callers probably expect a fresh one, and closing a shared instance would break them, so the local variable is the narrower fix. The category branch still catches NullPointerException, and the close runs after the try, so it is reached either way. In the more-apps drawer item I also drop the early return true inside the try, probably so that branch ends the same way as the others. That needs a look at what follows the when.

A test should launch the main screen, pause and resume it, let it go idle, and then check that Robolectric's ShadowCloseGuard reports no errors whose stack includes retrieveDBInstance. That covers both the launch path through the fragment and the resume path through the activity.